The flashlight and auto-capture toggles read back the wrong stored values. The flashlight state gets restored from the auto-capture preference and vice versa, so after relaunch each toggle shows the other's saved state. Each getter should return its own preference, matching its setter.

In FlashlightController, the setters follow a fixed convention: setSecondaryFlag pushes into flashlightEnabledRelay, so it drives the flashlight, and setFlag drives auto-capture. The getters go the other way. getFlag returns cameraPreferences.getFlashlightEnabled() and getSecondaryFlag returns getAutoCaptureEnabled(). A FlagStorage consumer that writes through setFlag and reads through getFlag therefore gets the wrong preference back. The comment above setSecondaryFlag even calls the names "crossed", which reads like the mismatch was noticed and never fixed.

I could swap the setters to match the getters, but then the flashlight relay would move to setFlag and every caller that relies on the current setter meaning would break. Swapping the getters is smaller and keeps each get/set pair aligned. I'll trim the comment to state the mapping without calling it crossed. Callers that use getFlag or getSecondaryFlag, and possibly worked around the swap, probably still need a check. A test should pin that getFlag reflects getAutoCaptureEnabled and getSecondaryFlag reflects getFlashlightEnabled.